The UI tests repeat the same setup: starting on the login screen, and pulling the next started activity's intent and checking its target class. These copies sit in several test classes and drift apart. The tests should share one version of each, so they stay short and consistent.

Right now LoginTest has its own private startOnLogin, which builds MainActivity with Robolectric and waits until currentFragment() is a LoginFragment. AppStartTest does the same thing inline. In the Dexter permission test, LoginTest takes shadowOf(activity).nextStartedActivity, asserts that its component class name is DexterActivity, and then builds that activity from the intent. Other test classes probably pull started intents the same way. I'm moving startOnLogin into the shared test helper file, which already has startOnMap, and making it public there. I'm also adding a generic helper there that pops the next started intent and asserts it targets the given activity class, which is why that file picks up the Intent and assertEquals imports.

The private copy in LoginTest has to go, because it would shadow the shared one. The Dexter test keeps its waitFor on peekNextStartedActivity before it consumes the intent. The class check must stay inside the helper so a wrong target still fails the test. The existing login and permission-denial tests should pass unchanged, and they pin down that behaviour.